On the account screen, a subscription's status (past due, expired and so on) is shown in white and relies on the row painted in that status's colour behind it. When that coloured row is not actually behind the text, the status is unreadable. The status should always sit on its coloured row.

The status text, `subscription_text_right2`, is white and depends on the coloured row `containerSubscription2` for contrast. Probably the layout today does not place the text inside the row's bounds, or draws it before the row, so it ends up on the plain screen background. I want the status to share a parent with the band, fall vertically within the band's top and bottom, and come after it in child order so it is drawn on top. I keep the white text and fix the placement rather than darken the text, because the design calls for white on the status colour. This matches the related work on the timeline, where the free plan's counter is placed inside the free button.

In the account activity test, once the screen has settled, I check containment using `getTop` and `getBottom`. Those values only compare correctly between siblings. The `indexOfChild` check enforces that: it returns -1 for a view that is not a child, so the band's index cannot be lower and the assertion fails. I still need to confirm that the Robolectric setup has laid out the views, so the bounds are real and not all zero.